The generated binding for the cash-back classify fragment no longer compiles, because the view model's adapter and search accessors now have different names. The binding should read the right adapter and the search-key consumer under their current accessor names. The project needs to build again.

The generated binding's executeBindings reads three values from the view model when the dirty flags match 0x3L. It calls getRightAdapter(), getLeftAdapter() and getSearchKeyGet(). The view model's accessors have been renamed across the codebase. The fragment now calls getCacheData() and getData() instead of loadCacheData() and fetchData(). The matching accessors for the right adapter and the search consumer are probably getAdapterRight() and getSearchConsumer(). getLeftAdapter() appears to keep its name, but that still needs a check against the view model.

Regenerating the binding from the layout would only work if the layout expressions resolve to the new getters. The layout still reads viewModel.rightAdapter and viewModel.searchKeyGet, and those comments stay as they are. So I point the existing calls at the current accessors by hand and leave the null check and flag logic untouched. The layout XML probably needs the same review, because a later regeneration would undo this fix. A compile of the module, plus a fragment test that checks both adapters and the search consumer get bound, should pin this down.